The someday-tasks reminder activity is hard to read and maintain. It binds its toolbar, sets up up-navigation and validates its menu arguments through small wrapper classes and calls with unclear one-letter names. It also reads the theme through a settings accessor that doesn't match the one the rest of the app uses. Please rewrite it against the standard AndroidX navigation, view-binding and AppCompat action bar APIs and the usual Kotlin null-check helpers. Observable behaviour must stay the same: theme choice, toolbar with up arrow, recorded reminder time, up handling and menu behaviour.

Right now onCreate picks a theme with a switch on ApplicationSettingsKt.getThemeIndex: 1 maps to the blue style, 2 to the yellow one, and anything else to the default. It then looks up the app bar and toolbar through ViewUtils.findViewById, tracking missingId so the failure names the first absent view. After that it installs the toolbar with I(...) and enables the up arrow through F() and n(true). It records setSomedayReminderShownTime with the current time and wires navigation through ViewUtils.findNavController, NavGraph.E.a(graph).x, a FallbackNavigateUpListener and ActionBarNavigation. The up override is H(), which calls o() on the controller. The menu callbacks validate their arguments with Intrinsics.h. None of these names says what it does, so the file can't be reviewed without chasing each helper.

The fix is a naming and API change, not a logic change. I want each opaque call replaced by the framework call it stands for. That means ViewBindings.findChildViewById for the view lookups, and setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled for the toolbar. For the menu checks and the unset binding it means Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The up override becomes onSupportNavigateUp, calling navigateUp and only then super. This override rename matters most: the method has to actually override the AppCompat callback, or up presses stop reaching the nav controller. The theme read moves to getThemeName, which other activities already use. In the switch it still has to yield the same integers 1 and 2, so I'll confirm it returns an int index.

For navigation I'd rather use Navigation.findNavController with R.id.nav_host_fragment_content_main and NavigationUI.setupActionBarWithNavController than keep a local wrapper. That ties the lookup to a concrete host id, so I need to check the layout this activity inflates really declares that id. I'll build the AppBarConfiguration through its Builder with the top-level set and a fallback listener. I'd considered keeping a separate listener class, but a lambda that returns false does the job. Returning false leaves the up press to onOptionsItemSelected's home handling, which finishes the activity. I should check the old FallbackNavigateUpListener also declined, so nothing changes.

One edge case needs care: the top-level id. The old expression appears to resolve the graph's start destination. graph.getStartDestination() returns the graph's own start id. If that start is a nested graph rather than a leaf, the two could differ and the up arrow might show on the first screen. I'll check the graph is flat here. If it isn't, I'll use the nested-aware lookup instead.

Some things have to change alongside this. The binding object's toolbar field is reached as inflate.second instead of secondChild, so LayoutBinding needs that field name. The imports for ViewUtils, ActionBarNavigation and FallbackNavigateUpListener go away. ViewBindings, Navigation and NavigationUI come in. Other files are moving between settings accessor names in the same effort, so I'll recheck every caller of the old theme accessors before building.

A test should pin the theme mapping: 1 gives blue, 2 gives yellow, and an unknown value gives the default. It should check that launching the activity updates the stored someday reminder time to a value no earlier than the launch. It should check that the support action bar exists with the up arrow enabled. On the start destination, pressing up should finish the activity rather than navigate. Inflating a layout without the toolbar should still throw with the toolbar's id as the missing view.